The test mall server does not give the app everything it needs for the mine page and the shop-commission list. After sign-in, the user info carries no count of subordinate users and no profile-completeness status or warning. The shop list shows commission without keeping one referrer's share apart from another's. Both should come back right, so the app shows the real numbers, and tests should pin them down.

Today the mine-accounts test signs in as user 1 and checks only the balance, the name and the gold beans. It says nothing about the subordinate count (getSonsuser), the profile status (getZiliaostatus) or the profile warning (getZiliaowarning) on MyApp.userInfo. The server side probably still needs to fill these, so I want assertions that fix them: "3" subordinates, status 0, and the warning "请完善个人资料: 头像、性别、年龄". The shops page is in the same state. It checks that "待审核" appears but not the commission amount. Its seed data probably has a shop, 南山数码生活馆, that has a second referrer, so adding everyone's commission together would give the wrong figure.

I assert that the shop texts contain "2.20", which is user 1's share alone, and I pass the texts as the failure message so a wrong sum is easy to see. The seed data grows along with other tests (new users, more system messages), and SignInTest's new-user id moves to 1810. So the server's shop commission query needs a look to confirm it filters by the signed-in referrer and does not sum across all of them.